The generated interceptor and service-reference classes for EarthquakeProxyPubSubInterfaces still wrap `impl`, `service`, `getFcItf()` and `setRequestContextAndGet(...)` results in explicit casts. The types already match, so the casts are noise. Drop them, and keep behavior the same.

In the SCAIntent interceptor's `notify`, the path with no handlers calls `((EarthquakeProxyPubSubInterfaces)impl).notify(notification)`. The path with handlers takes `(Interface)getFcItf()` before it builds the `IntentJoinPointImpl`. The same pattern shows up in the sibling interceptor, which casts the `setRequestContextAndGet` result, and in the `FcSR` and client-side `notify` bodies, which cast `service` and `impl`. These casts are redundant only if the declared types already fit. `impl` and `service` would need to be typed as `EarthquakeProxyPubSubInterfaces`. `getFcItf()` would need to return `Interface`. `setRequestContextAndGet` would need to be generic over the class argument. That holds where the local is declared, but for the fields and `getFcItf()` I still need to check the declarations before I rely on it.

I'm dropping the casts rather than retyping the variables, because that changes no method signatures, and the call targets, arguments and handler-chain logic stay the same. If a declaration turns out to be wider than I assume, the code won't compile, so compilation is the real check here. A test should still confirm that `notify` reaches the implementation on both paths, with no handlers and with handlers.